After paying a car insurance quotation where the customer did not buy road tax, the quotation details screen still lists a road tax amount. It should show only what was actually bought, so the customer doesn't think they paid for road tax they never took.

The car quotation test quotes WXY1234, pays it, and finds it in the list as INPROGRESS. Opening item 0 of rvQuolist then shows CarQuoDetailsUI. Right now the test asserts that this screen contains "90.00" and "5.00", the road tax figures. That assertion locks in the wrong behaviour, because the quoteCar flow probably never selects road tax. My guess is that the details screen, or whatever the quotation service stores and returns, carries road tax amounts whether or not the option was taken. I still need to look at where those values come from.

I would rather fix this at the source, so the quotation records no road tax that wasn't chosen, than hide the figures in the UI. If I only hid them, the totals could still include road tax. A quotation where road tax was bought must keep showing it. I'm also looking at related cases where nothing was received, such as a bank-in still waiting on the server.

The test gets a new name that states the expected behaviour. It should pin down that the details screen still opens as CarQuoDetailsUI and no longer contains "90.00".